Each Robolectric test class repeats the same pair of static hooks that start and stop the test backend, along with other copied helpers such as logging in and confirming dialogs. We want each class to state once, declaratively, that it needs the backend, so the setup stays consistent and easy to maintain.

Right now LoginTest, like DashboardTest, CartTest, OrderTest, HistoryTest and StartApp, declares a @BeforeClass method that calls TestSupport.startBackend() and an @AfterClass method that calls TestSupport.stopBackend(). That is eight lines of identical code per class, and every new test class has to copy it correctly. I plan to have TestSupport hand out an ExternalResource that wraps the start and stop calls. Each class then declares it once as a static @ClassRule field named BACKEND. I prefer this to a shared base class because the classes keep their own runner and @Config, and a rule composes with whatever else they declare.

The BeforeClass and AfterClass imports in LoginTest become ClassRule and ExternalResource. While I'm in these classes, I'm also moving the repeated login preferences setup and the dialog-confirm helper into TestSupport. That doesn't affect LoginTest. Behaviour should not change: the backend still starts before any test in the class runs and stops after the last one. The existing tests should pass unchanged, which shows the backend still starts before they run.